Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behavior.

In AgentCommandsForShell, the health-formatting method builds a JSONObject, calls toString(4) into a local healthString and returns it. getShutDownThread creates a Thread wrapping a new ShutDown into a local shutDown and returns it. Neither local is used for anything else, so each pair collapses into a single return statement. The JSONException catch still wraps the call, so formatting failures are handled and logged as before. Related cleanups elsewhere, such as the boxing in ErrorHandler, probably belong in the same sweep of analyzer findings.

I'm keeping getShutDownThread as a protected method and not inlining it at the call site. Subclasses or tests probably override it to supply a different thread, so it needs a look before anything more is touched. Existing tests should still pass unchanged. Worth pinning down is that the health output stays four-space indented JSON and that getShutDownThread returns a fresh, unstarted thread on each call.